The web console shell has two gaps. A freshly installed system, one whose config version is still "0", signs in to the normal workarea instead of being sent to guided setup. Also, once a task such as extending a virtual disk is submitted, nothing reports its progress to the page. Users need to land in guided setup on a new system and be able to see how far a running task has got.

Two behaviours are missing. First, when the host state reports config_version "0", the main frameset should point its workarea frame at guided_setup.faces rather than the usual start page, so that someone on a brand-new system is walked through setup. The host state file under stubs/state holds "0100030000000000" for a configured system. The main page logic, which I still need to check, probably builds the workarea src without looking at that value. The test rewrites that field to "0" in place before signing in and then checks the frame element's src attribute exactly. This pins down both the stubbed detection and the frame wiring. Because it edits the shared state file, the stub state probably has to be restored between tests, and that reset still needs a look.

Second, task progress polling. When main.faces is opened with a taskid and targets, the task's own page (virtual_disk_extend here) opens in the workarea. Submitting it with a size should register a task under the id from form1:idTaskID. Then task_status_ajax.faces, given that id and idTaskStepForStatus=0, has to return form1:idPercentCompleteText. The stub task finishes at once, so the test expects "100". The status page and the task bookkeeping both need to exist behind these views.